The reserved sender ids for the local manager/system row, the support assistant and the system assistant are typed out as 32-character literals in many places: the topic group talk logic, other talk logic classes, the search result screen, the adapter, the latest-talk model and the zone screen. A typo in any one copy would quietly break that check. Each id should be defined once and referenced everywhere, with no change in behaviour.

In TopicGroupTalkLogic, the message-to-list-item method checks whether tmi.fromUid equals the all-'M' id. If it does, it builds a plain TalkListItem with no sender details. handleIconClicked sends the all-'1' and all-'0' ids to AssistantIndexActivity instead of a user zone. The same literals appear in TalkLogic, GroupTalkLogic, TalkSearchResultActivity, TalkAdapter, LatestTalkModel and ZoneActivity. Several of these copies carry comments explaining the id again. Nothing ties the copies together, so a change to any id, or one mistyped character, would split the behaviour between screens.

I'll use GmqConst.GMQ_LOCAL_MGR_ID, GMQ_ASSISTANT_ID and GMQ_ASSISTANT_USER_ID and import GmqConst in each file. I still need to confirm those constants exist in GmqConst with exactly the current values. The 1s map to ASSISTANT_ID and the 0s map to ASSISTANT_USER_ID. TalkAdapter depends on the 0s id alone for its system-text layout, so that pairing has to stay correct. I'm keeping the existing equals direction at each call site, so null handling stays as it is. Other files with the same literals probably need the same swap. A small test should confirm each constant's value and that the 1s and 0s ids still route to AssistantIndexActivity.